The test helpers that wait for a dialog by its text and tap one of its buttons exist twice, in OrderUser and in ServiceUser. The two copies differ slightly, and each other test reaches into one of them. I want a single shared version that every test uses, so the dialog handling behaves the same everywhere.

VoucherTest waits for the refund dialog and taps "确定" through OrderUser.waitForDialog and OrderUser.tap. PaymentTest does the same through OrderUser, and RewardsTest goes through ServiceUser. The copies are not identical. The OrderUser find walks every TextView whether it is shown or not. The ServiceUser find skips views that are not shown and can also require a visible rect. ServiceUser's activity tap needs that same find. So the sensible single home is AppRun, which already holds waitFor, follow and visibleTexts, with the ServiceUser-style find, including its onScreen flag, moved there.

In this file only the two calls change, to AppRun.waitForDialog and AppRun.tap, and the refund assertions stay as they are. Elsewhere, OrderUser and ServiceUser lose their dialog helpers and their now-unused imports, and ServiceUser.tap calls AppRun.find. One difference to check is that the dialog lookup now ignores hidden views. The test should still find "申请退款已经成功,请等待客服回复" and see orderStatus "D".